The behavioral health assessment start step, like many other pages, activities and wizard steps, no longer builds. It overrides its analytics screen name as a Kotlin property, but the base classes now expose it as an overridable method. It must compile again and keep reporting BEHAVIORAL_HEALTH_ASSESSMENT_START.

Today MdlBehavioralHealthAssessmentStartWizardStep overrides analyticsScreenName as a property whose getter returns MdlAnalyticScreen.BEHAVIORAL_HEALTH_ASSESSMENT_START, typed as nullable MdlAnalyticScreen. The base hierarchy, probably FwfRodeoWizardStep and the other rodeo base classes, now declares getAnalyticsScreenName() (and getScreenClassName()) as plain methods, likely from Java. Kotlin will not let a property override such a method, so every subclass fails to compile. I could try changing the base back into a Kotlin property, but that touches shared code. Overriding the function directly is the smaller, local fix, so I rewrite the override as getAnalyticsScreenName() and keep its nullable return type and its value.

The same rewrite has to happen in every subclass that overrides analyticsScreenName, screenClassName or title. That includes the page container, the provider list, the medications page, the manage-devices step and many others, and some of them use inferred types. The screen class name override documented just below in this file still needs a look to confirm it is already a function. A test, or at least a build, should pin down that this step compiles and still reports BEHAVIORAL_HEALTH_ASSESSMENT_START.